When there is no Facebook app, the article's Facebook share button opens the mobile sharer page with the article link pasted in raw. Any query characters in the link then leak into the sharer URL and break the shared address. The link should be passed as a properly encoded parameter value, the way Twitter sharing already does it.

Today FaceTwit's fallback path builds an ACTION_VIEW intent by concatenating the sharer base with Url unencoded. The existing comment even admits that query characters in the link become part of the sharer URL. So a link containing & or ? would split into extra sharer parameters and get truncated. The Twitter path in the tests already expects the url value percent-encoded. Wrapping Url in Uri.encode brings Facebook in line with that, and Uri.encode escapes ':' and '/' too, which yields the fully encoded form. I will also update the misleading comment.

Every test that pins the raw sharer string has to change. That covers the news article test, the gallery test, and the video, columnist and gazette cases in MediaJobsTest. In the article test I will compare against URLEncoder.encode(LINK, "UTF-8"), matching the Twitter assertion next to it. That probably holds only while LINK has no characters that URLEncoder and Uri.encode treat differently, such as spaces. Elsewhere the tests assert the literal %3A%2F%2F form.